The Home-key watcher registers its receiver through a version branch that picks an Android 13 export flag. It should register the same plain way on every Android version, matching the game-start receiver in the lifecycle helper, which is being simplified alike.

Today startWatch checks that the receiver exists and is not yet registered. On TIRAMISU and later it calls registerReceiver with Context.RECEIVER_EXPORTED, on the grounds that the close-dialogs broadcast comes from the system. On older versions it calls the plain two-argument form. I want the single plain call on every path, which also lets the Build import go. The lifecycle helper is dropping its RECEIVER_NOT_EXPORTED branch at the same time, so both receivers will register the same way.

The edge case is newer devices. The plain call is probably acceptable there only if the app's target SDK stays below the level where unflagged registration of app broadcasts is refused. The removed lifecycle comment names 34 as that level. The Home watcher listens for a system broadcast, so it is probably less exposed than the game-start receiver. The build's target SDK still needs a look before I rely on this. After the call, registered must still become true, so a second startWatch does nothing. A Robolectric test should start the watcher twice, check that only one registration exists, and then drive the launch flow without errors.